The first intermediate event after a history record is scheduled much too late. It ought to fire at the next interval boundary counted from the record's event time. Instead the delay also adds every whole interval that has already elapsed, so with a 60-minute interval and 150 minutes elapsed it waits 150 minutes rather than 30. Users miss intermediate updates until long after they were due, and the first delay should be only the time left in the current interval.

Today the code computes the ratio of time elapsed since history.eventTime to the intermediate interval. It takes the floor of that ratio and derives distanceTillNextPeriod as the unfinished part of the current interval. That part is correct. But adjustedTimeTillIntermediateEvent then adds longFlooredDuration times the interval on top. The whole intervals that have already passed get added again, so the first event lands about as far in the future as the record is in the past. The comment even describes this, 150 minutes for a 2.5 ratio and 180 at an exact boundary, which is clearly not the wanted behaviour.

The fix is to use distanceTillNextPeriod.toLong() alone as the delay. I keep the floor arithmetic because it still yields the remainder, and I rewrite the comment to say 30 minutes and, at an exact boundary, a full 60. I won't change that boundary rule: a ratio of exactly 2.0 gives a full interval rather than zero, so the event never fires immediately. A test should pin down both cases: 150 minutes elapsed at a 60-minute interval gives 30 minutes, and an exact multiple gives one full interval. The Duration passed on to adjustedIntermediateIntervals needs no other change.